Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 28. That makes it hard to tell which release a check targets, and easy to get a bound wrong. Each check should name its version instead, with the same behaviour on every device.

In this new-password screen, onCreate sets a dark status-bar font. It then checks `Build.VERSION.SDK_INT <= 22`. If that holds, it sets the status bar to default_status_bar_color; otherwise it sets it to white. The literal 22 is API 22, which is Lollipop MR1, so I swap it for `Build.VERSION_CODES.LOLLIPOP_MR1`. The constant is a compile-time int with the same value. I keep the `<=` comparison and both branches exactly as they are, so the colour choice on every API level stays the same. I am not changing the mixed use of `this` and `activity` in the two calls, because that is outside this cleanup.

The same pattern runs through many other screens, including the captcha, modify-password, notification, splash and login classes. I map each literal to its constant there too: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 26 to O, 27 to O_MR1 and 28 to P. I keep every operator unchanged. There is no new behaviour to test here. A check on an API 22 and an API 23 device, or emulator, should still show the default_status_bar_color status bar on 22 and the white one on 23.